Saving a moment's picture from the picture viewer does not work. When the user taps save and allows storage access, nothing is saved. When the user denies access, the download starts anyway, and no prompt points them to settings. The save button should download the picture into the gallery's "galnera" pictures folder once storage is allowed. On denial it should show the dialog that sends the user to settings. Users expect saved pictures to show up in their gallery, and the current behaviour does the opposite of what they choose.

In AbstractPictureViewHolder the permission listener has its two callbacks the wrong way round. The success callback first returns unless the context still holds the granted permissions. It then shows the "go to settings" dialog, guarded so that it appears only while PictureActivity is running. The failure callback is the one that checks for request code 6666, the code savePictureWithPermission uses, and calls downloadPicture(currentUrl). So a grant produces a dialog telling the user to enable a permission they just gave, and a denial triggers the download. I will swap the bodies. The success callback keeps its permission check and, for 6666 only, downloads currentUrl. The failure callback gets the alive-activity guard and Utils.showDialogToSetting with the photo permission title and message.

I could try to handle both outcomes in one place by re-checking permissions. But the listener already separates grant from denial, and the download's dependence on the request code belongs with the grant. Keeping the activity-alive check on the dialog path matters, because the denial callback can still arrive after the viewer has closed, and the dialog must not attach to a finishing window. The comments travel with their code.

The test covers the flow a user sees. It launches the app, accepts the agreement, and opens moment 5001 by deep link. It waits for iv_contentimage, taps it to open the viewer, then taps iv_save, with the storage request allowed. It then waits up to ten seconds for exactly one non-empty file in the "galnera" folder under the public Pictures directory. It pins down that a grant leads to a real download into the gallery. It does not test the denial path. Whether the test device grants the request automatically probably depends on the harness's permission handling, and that still needs a look.